On the order list screen, if parsing the server's response fails (for example a non-numeric id or coordinate), the pull-to-refresh indicator never stops and the list looks stuck loading. A factory account whose factory value is null can also hit this path. Whenever loading ends, including on failure, the pull-down and pull-up indicators should be cleared.

In onPostExecute of the data task, everything runs inside one try, and the existing comment already admits the weakness. Any exception abandons the rest of the batch and also skips the calls that end the refresh on ptrv_f2_wdddop. The catch only prints and logs. After a failure, the header or footer stays in its refreshing state until something else resets it. Separately, the "already selected" check calls loginjudge.getFactory().equals(yixuan_factoryid). If getFactory() returns null, that line throws, which sends us into the same stuck path. I'm flipping the comparison to yixuan_factoryid.equals(loginjudge.getFactory()). yixuan_factoryid comes from getString(...).toString(), so it is non-null, and the flipped check is simply false when the factory is null.

For the refresh, I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in the catch and update the comment. A finally block is tempting. But the success path already makes those calls in the try, probably with hasMoreData handling around them, so I'm keeping the fix minimal and matching Blank1Fragment's catch. A test should feed a malformed id and confirm both indicators reset, and check that a null factory no longer throws.